On the third bind-card page, tapping the bank-limit link only opens the generic supported-bank list for the business code. The user loses the context they came from: the source, the product (the fund being bought), the card type and the limit note. The link should open the bank limit description page for that bind, with all of these values, so the limits shown fit the purchase under way.

Today openBankLimit in Page3ViewModel calls Router.create(BankCardRouter.class).openSupportBankList and passes only getBindContext().getBizCode(). The bind context is the shared BaseCardViewModel, and it can only read bizCode from its extras. The launch intent can also carry source, productCode and cardType, but nothing reads them, so the limit page cannot be tailored. I'm adding getSource, getProductCode and getCardType next to getBizCode. Each reads its extra and falls back to "" when the key is missing, so a launch without them still works. BankLimitDescActivity gets a static getIntent(context, source, bizCode, productCode, cardType, limitInfo) builder. It maps productCode to the fundCode extra the activity already parses. The view model then opens that intent through Router2.open with getContext(). The limit note comes from info.limitInfo.

Building the intent with a factory on the activity keeps the extra keys in one place rather than spreading them into the view model. The old Router and BankCardRouter imports go away. A Robolectric test should launch the page with bizCode BIND, source BUY, productCode 000002 and cardType DEBIT, and wait for the card data to load. It should then tap txt_limit_info and check that the next started activity is BankLimitDescActivity. It should also check that the activity carries every value, including the loaded limit text.